Across the generated message classes, the private merge helper (protoMergeImpl) is placed before the decoder helper, not after it. The wanted layout puts the merge helper last in every file. Behaviour must not change: only a consistent declaration order, so output is uniform and easy to compare.

Right now FirstOpenEventMessage's file declares protoMergeImpl right after the data class and before decodeWithImpl. The same ordering appears in the files for FirstOpenEventRequest, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner and AdEventRequest. I want protoMergeImpl to come after decodeWithImpl at the end of each file, with its body unchanged. For FirstOpenEventMessage the merge keeps its current logic: deviceInfo merges with the incoming value through plus when present, and unknownFields are concatenated. The function is private and top-level, so Kotlin resolves it no matter where it sits in the file, and moving it is purely cosmetic.

The clean way to do this is probably to reorder the emission in whatever generates these files and regenerate them, rather than hand-editing one file, so every message stays consistent. Hand edits would drift on the next regeneration. No test should change. Existing round-trip and merge tests should pass unchanged, and comparing regenerated output against the committed files should catch any stray ordering.